The style collectors in app.effects.collect, LoadNormalTextStyle among them, depend on the opaque types gc.b_2 and rb.y_2 and emit events through the unclear call y_2.r0. That makes them hard to read and maintain. They should use the project's readable MVI scope and side-effect API, with unchanged behaviour.

Today LoadNormalTextStyle is a suspend function from b_2 to Unit. When invoked, it casts model.currentState to NormalTextState, reads data.textColor, wraps it in TextColorChange and hands both the scope and the event to y_2.r0. The cast throws if the state is null or of another type, and only textColor is read. The names b_2 and y_2.r0 say nothing about what they do. The mvi package offers SimpleSyntax and a postSideEffect extension, which seem to be the equivalent scope type and emit operation.

I am switching the function type and the invoke parameter to SimpleSyntax and calling scope.postSideEffect with the same event. I am keeping the class shape, including the unused completion parameter, because callers construct it that way. The sibling collectors need the same swap, and their KDoc references to y_2.r0 need updating too. Callers that pass these lambdas probably have to supply a SimpleSyntax now, so that still needs a look. A test should pin down that one TextColorChange carrying the current textColor is posted, and that a non-NormalTextState still throws.